Message rows sometimes show up without the shared base setup: the avatar and the whole-row click listener. This happens when the list binds them through Epoxy's plain bind(holder) path. Every message row should always get that base setup first and then its own row-specific binding, whichever bind path runs.

Today BaseMessageModel declares an abstract bind(T holder) for each row's own work. The shared setup lives in its bind(T, List<Object> payloads) override and in one other bind override. That setup is super.bindView(holder) plus a new MessageClickListener on the item view, and only then the call to bind(T). The subclasses (text, picture, voice, red packet, gift and so on) implement that same bind(T). That signature is probably Epoxy's own single-argument bind, so when Epoxy calls it directly, the subclass body runs alone and the base setup never happens.

I'll give the row hook its own name, bindRow(T). The base then owns Epoxy's bind(T), doing the base work and then calling bindRow. The other bind override calls bindRow too. I'll drop the payloads override and rely on Epoxy probably routing the payloads bind to bind(holder); I still need to check that. Every subclass has to rename its override, including any I haven't touched yet. The click listener must still be set before bindRow, so a row can replace it. A test should bind a concrete model through bind(holder) and assert that bindView ran, the item click listener is present, and a row's own listener wins when it sets one.